The form screen for adding and editing a test is hard to read because of its names. The field holding the name input is called "namers", the method that fills the spinner and prefills the form is called just "method", the trimmed name shares the name "namer" with a layout id, and the dialog variable is "Not". Anyone touching this screen has to decode these first. The names should say what each thing is, and the save, save-and-new, edit and validation behaviour must stay exactly the same.

Today onCreate sets the layout and then calls method(). That method prefills the mark fields in "edit" mode, fills the subject spinner and looks up the name EditText into the namers field. It then prefills the name from nameDef in "uc" mode, or from nameExtra in "edit" mode. addTESTER and saveNnew both read a trimmed local string called namer from namers and check that it and both mark strings are non-empty. They then add or update a Test. If a value is missing, they build an AlertDialog into a variable called Not and show it. saveNnew also clears the fields, sets mode to null, calls method() again to rebuild the form in its blank state, and always calls requestFocus on the name field.

Nothing here is broken. The problem is that the names hide intent. "method" tells a reader nothing, although the javadoc above it explains it well. "namers" as a plural for a single EditText suggests a collection. The local "namer" collides in meaning with the field. So I am doing a pure rename. The field becomes nameField, the method becomes buildForm, and the local becomes name. The dialog variable, which is only used to call show(), goes away, and the builder's create().show() is chained instead.

The code does suggest a bigger cleanup. addTESTER and saveNnew repeat the same lookup, the same validation and the same addTest call, and the three mode checks in addTESTER could collapse. I am leaving that alone on purpose. The two methods differ in subtle ways. One formats the alert message with resource ids and the other uses getString. One finishes and nulls state, and the other resets and refocuses. saveNnew always adds, whatever the mode. Merging them risks changing behaviour in a change meant only to improve readability, so that belongs in its own step.

A few names have to stay. addTESTER, saveNnew and cancel take a View, so they are probably wired through android:onClick in the layout, and renaming them would break that at runtime rather than at compile time. The resource id R.id.namer comes from the layout, so it stays too. I also need to keep the order inside buildForm as it is. The mode-dependent prefills read this.mode, and saveNnew depends on setting mode to null before calling buildForm, so that the "uc" and "edit" prefills are skipped.

For consistency I am applying the same treatment to neighbouring classes. In MarksAdapter, positioner becomes position, dem and denoum become got and over, and dialo becomes dialog. In NewMarks, main becomes showMarks, texter becomes status, listm becomes marks, and database1 becomes subjectDatabase. In MarksRecycler, the flag called emptyViewVisible actually means the adapter has items, so it becomes hasItems. In HWUC, the ternary "> 1 ? false : true" becomes "<= 1". That one needs care, because the condition must keep its exact meaning: the empty view shows for zero or one items. Every call site of method() and main() must be updated, including the onResume call in NewMarks.

A test for this screen should pin down the behaviour that must not move. In "edit" mode, the name and marks are prefilled and saving calls update with the original extras. In "uc" mode, the name is prefilled from nameDef. A name made only of spaces is rejected while marks are not trimmed, and the no_mark dialog appears. Save-and-new adds a test, blanks the fields, leaves the form unprefilled even when opened in "edit" mode, and returns focus to the name field. For the recyclers, the empty-view visibility at item counts of zero, one and two should match what they are now.